The game state keeps the player's pets in fields whose names say something else. shopCount, shopEntries and slotLimit actually hold the pet party. itemCount, itemEntries and itemLimit hold the pet storage. spareRecord is the currently selected pet, and slotBuffer, slotTemp and pairTable are per-tab cursor rows, scroll positions and the list cursor. Anyone reading the battle, capture, storage and save code, or the tests, has to translate every use in their head. I want these fields named for what they hold, across the game code and the tests, with behaviour exactly unchanged.

In PlayScreen today, shopCount and shopEntries are the pets the player carries. BattleScreen makes this clear: it walks shopEntries up to shopCount when announcing evolutions, and it writes the slot index into shopEntries[shopCount - 1].info[1] after a capture. itemCount and itemEntries are the stored pets. The capture check refuses a new pet only when itemCount equals itemLimit and shopCount equals slotLimit. The save code writes itemCount followed by each itemEntries record, and its comment wrongly calls these items going to record 8 and shops going to record 9. The constructor defaults slotLimit to 3 and itemLimit to 10, which ActorTest confirms: the level-up test expects slotLimit to go from 3 to 4 and itemLimit to 20.

There is no functional bug here. The cause is purely the naming: "shop" and "item" collide with the real shop and item concepts in the same class, such as itemList and findItemSlot. That makes a storage test like the one expecting "存放" to move a pet from shopCount to itemCount very hard to read.

I'll rename the fields to match their roles:
- shopCount, shopEntries and slotLimit become partyCount, partyPets and partyLimit.
- itemCount, itemEntries and itemLimit become storedCount, storedPets and storageLimit.
- spareRecord becomes selectedPet.
- slotBuffer, slotTemp and pairTable become tabRows, tabScrolls and listCursor.

The last three are used by the menu code. BattleScreen reads records[activeTab][pairTable[0][0]] to find the chosen ball, so [0][0] is the cursor row, and the comment should say so and note [0][1] as the scroll position. I considered adding accessor methods or wrapping the party in a collection type. Either would touch far more code and change how the tests poke state directly: FieldTest assigns storedPets[0] and storedCount by hand. A straight field rename keeps the public mutable fields the tests rely on.

What else has to change: every reference in PlayScreen, BattleScreen and the other screens. That includes the comment just before the releaseResources call, where both arrays are nulled before System.gc, and the comment in the evolve loop that partyCount must stay at most 5 because enabledButtons has five entries. The save comment should say that stored pets go to record 8 and the party to record 9. The constructor comment that mentions both limits matching applyLevelLimits needs the new names too. I should grep for the old names, including in comments, so nothing stale survives. The save format itself stays exactly as it is: one count byte and then 28 bytes per record.

Edge cases are about keeping the pairing right during the rename. A slip that swaps party and storage in one place would compile and silently change behaviour, for example in the capacity check or the record numbering. So I'll go site by site rather than search-and-replace blindly. I'll pay particular attention to the load path, which the save-and-reload check in FieldTest exercises.

For tests, ActorTest and FieldTest only need the new names; their expected values stay identical. These include:
- 3 rising to 4 for partyLimit, and 20 for storageLimit.
- the storage round trip between counts of 1 and 2.
- the sale price of 1000 + 100 + 7 * 2 * 5.
- the pet buyer emptying storage to 0.

If every existing assertion passes unchanged under the new names, that pins down that the rename preserved behaviour.